The click handlers in GuidePage2Dialog, and in other dialogs and screens, are written as ClickConsumer instances. Every MyUtils.viewClicks call site should be given the standard RxJava Consumer that the click helper works with. That keeps these files building without relying on a ClickConsumer type.

Right now GuidePage2Dialog passes anonymous ClickConsumer<Object> instances to MyUtils.viewClicks for nextButton and nextText. Each overrides accept(Object) and declares throws Exception, which is the exact shape of io.reactivex.functions.Consumer. The plan is probably for viewClicks to take the RxJava Consumer directly, so ClickConsumer stops being needed as a separate type. I'll switch these anonymous classes to Consumer<Object> and import io.reactivex.functions.Consumer. The bodies stay the same, including the first-page logging and the listener checks. The accept signature already matches, so nothing else in this file has to change.

The same swap is needed at every other viewClicks call site: ActionRouter, SelectorDialog, PayOrderActivity, ConfirmReceiptDialog, RefundReasonDialog, HomeMallProvider2, PwdInputMethodViewDialog and VersionDialogFactory. Some of those files need their imports reworked, for example dropping the unnamed.NonNull, unnamed.Nullable and unnamed.ClickConsumer imports, or replacing OnCategoryClickListener with OnItemClickListener. The main check is that everything compiles and each click still fires its handler once.